The layout and routing code is hard to read because of opaque names. The layout methods take a position offset parameter called `i`, which looks like a loop index. The container's total weight is exposed as `weight2`, which hides what it means. Route code uses `gdb` and `rl` where a reader has to guess what they are. I want these renamed to say what they hold, with no change in behaviour, so the layout and route logic can be read and maintained more easily.

In `LayoutElement`, `layoutHorizontal` and `layoutVertical` take an `Int` named `i`. In the `MATCH_PARENT` branch it shifts `left`/`top` and shrinks the remaining width or height. In the weighted branch, when the spec is 0, it is added to the computed start. So it is a position offset along the layout axis, not an index, and I'll call it `offset`. The weighted branch divides by `container.weight2`, a settable total that defaults to 1.0 and that each child's `weight` is divided by. That is the same idea as Android's `weightSum`, so I'll rename the property on `Container` to `weightSum` and update both uses in `LayoutElement`.

Because these methods are `protected open`, `ViewLayoutElement` overrides both. Its overrides have to take the new parameter name, use it in the vertical `WRAP_CONTENT` start calculation, and pass it through to the `super` calls. Kotlin lets an override rename a parameter, but leaving `i` there would undo the point of the change. `weightSum` is a public `var`, so every reference to `weight2` across the project must be updated or the build fails. I still need to search for other callers or setters of `weight2`. The same clean-up applies in `RouteLocator`: `gdb` in `buildRoute` becomes `geoDistance`, and the local `rl` becomes `routePoints`. Named-argument calls to `buildRoute` using `gdb =` would break, so I'll check call sites for those.

No arithmetic, branch or condition changes. The `roundToInt` use in the horizontal path and the `Double` accumulation in the vertical path stay exactly as they are. Existing layout and route-length tests should pass unchanged, and compiling the whole project is the main check that no `weight2` reference was missed. If there are no layout tests yet, one is worth adding. It would check `left`/`right` for a `MATCH_PARENT` child at a non-zero offset, and for weighted children with `weightSum` set.